The main activity's code is harder to follow than it should be because several names say the wrong thing. The navigation drawer helper is called a promo helper. The method that sets up notifications is called `launchSupport`. The Xiaomi dialog flags read as "should show" when they record whether a dialog was shown. The share callback's parameters hide which value is the text and which is the chooser title. There are also leftover unused locals. I want these names to match what the code does and the dead bits gone, with behaviour left exactly as it is.

The main activity reads as if it does things it doesn't. The drawer is held in `promoHelper`, though it is a `NavigationDrawerHelper` whose only use here is `setUp(this)` and `toggleDrawer()` from the hamburger button. `launchSupport()` only calls `mainViewModel.notifications(this)`, and the event that triggers it is `MainViewModel.Event.Notifications`. A reader hunting for "support" behaviour would be misled. I'll rename these to `drawerHelper` and `setUpNotifications()`, and update the call sites in the events collector, the hamburger button's click listener and `onCreate`.

In `onResume` the locals are called `shouldShowDialog` and `shouldShowBatteryDialog`. The second one is read from `settings?.xiaomiBatteryDialogShown`, so it is a "was shown" flag, and the code continues only when it is `false`. Calling it "should show" flips its meaning in the reader's head. I'll rename it to `batteryDialogShown`. I'll name the value from `AppPreferences(this).xiaomiDialogVal` `xiaomiDialogShown` in the same style. The conditions stay the same: `== true` on the first flag, `== false` on the second, and the existing `resumed` check inside.

`onShareOther(title, whereTo)` passes both values straight to `ShareUtils.shareText(title, whereTo, this)`. The names don't say that the first is the text being shared and the second is the chooser title. I'll rename them to `text` and `chooserTitle`. The other activity that overrides `onShareOther` gets the same names, so the two implementations agree. The interface that declares `onShareOther` still needs a look. If its parameter names differ, Kotlin warns about mismatched override names, and callers using named arguments would behave differently, so it should probably use the same names. The try/catch that swallows exceptions stays as it is. This is a rename, not a behaviour change.

There is also dead code in `onCreate`. A `CrossFragment()` is built and never attached or used, and `Build.MANUFACTURER` is read into a `manufacturer` local that nothing reads. Once that local is gone, the `android.os.Build` import should have no other use in this file, and I'll let the compiler confirm that. The one thing I'll check before deleting the `CrossFragment()` call is that its constructor and init block have no side effects. A fragment that is created but never added normally does nothing, but I shouldn't assume. I'll also fold the temporary `instanceId` into a single chain, `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener(this, InstanceIdListener)`, which registers the same listener.

I'm keeping everything else as it is on purpose. I won't restructure the Xiaomi dialog logic or change how preferences are read. Mixing behaviour changes into a naming pass would make it much harder to review. The same goes for `AlarmScheduler.scheduleNextSpeak(this)` and the rest of `onCreate`.

Nothing new needs a unit test, since there is no new behaviour. What I'd verify is that the build is clean without the `Build` import and that a few paths still work. The hamburger button should still open and close the drawer. The notifications event should still reach the view model. Sharing through "other" should still open a chooser with the right text and title, not swapped. In `onResume`, the battery dialog should still appear only when the Xiaomi flag is true, the battery flag is false, and the activity has resumed before.